Sending an SMS from the contact screen misbehaves in two ways. If the contact has no phone number, the app still tries to send. Also, each send leaves a sent-status listener registered, so listeners pile up over the life of the activity. The app should tell the user there is no number and skip the send. Each send should be handled cleanly without leftovers.

Right now `sendSMS` goes directly to `SmsManager.getDefault()` with whatever phone string it receives. An empty or null number is never checked, so the user sees the "SMS is sending" progress dialog for a send that cannot work. I want a guard at the top using `TextUtils.isEmpty`, which covers both null and "". It should show an alert through `UIDialog.showAlert` and return before any dialog or receiver is set up. That means adding the `TextUtils` import.

The other problem is that every send registers a new anonymous `BroadcastReceiver` and never unregisters it. The code then uses the `bShow` flag so that only one of the stacked receivers reacts to a given send. I'll have the receiver call `unregisterReceiver(this)` as the first thing in `onReceive`. That way each receiver lives only until the first SMS_SENT broadcast it gets. The `bShow` check stays as it is, and the comment describing the receiver needs updating.

One edge case: if no broadcast ever arrives, that receiver stays registered, so it may still be worth a look at whether `onDestroy` should clean up. A test should cover two things. An empty number shows the alert and sends nothing. After several sends, only one receiver handles each broadcast.